When an auto-alarm push comes in for a device with no alarm record, no tag is drawn, yet station patrol scanning is still stopped. Scanning only resumes after a tag is acknowledged, so with no tag there is nothing to acknowledge and patrol stays stopped indefinitely. An untagged push, including in simple-report mode, should leave patrol scanning running.

In AutoAlarmEvent, after the KSHAlarmInfoDialog is created, the handler calls FactoryScanner.getInstance().stop() every time. The code says scanning is resumed by ClearTagRefreshTask once the alarm is acknowledged. That only works when a tag is actually drawn. When figBean is null, as for a device id with no alarm record, nothing is shown to acknowledge, so the scanner never restarts. I will make the stop depend on figBean being non-null. Otherwise I call resume() rather than just skipping stop(), so an earlier pause does not leave the scanner idle either. Whether resume() on a scanner that is already running is harmless still needs a look in FactoryScanner. Putting the guard at the point of stopping seems better than making ClearTagRefreshTask work for the untagged case, since that task is tied to acknowledgement.

The test sets up a workdir with pushpic=1, alarmSimpleReport=1 and authority checks off, and builds a BrowserBaseFrame. It then builds a push for dev_id 7402, which has no alarm record, and starts the scanner. Because executeOneAction is private, the test calls it through reflection. It asserts that isScanning() is still true afterwards and stops the scanner to clean up.